The track context menu and autoplay on the audio screen behave inconsistently. Autoplay, whether from a requested track or from the start of the list, only fires while the player service happens to be preparing, so opening the screen with the service idle starts nothing. Replay is offered only on the track that is currently playing, and Delete appears only when the cache service is bound and the track is pinned. The goal is for autoplay to start when the player is stopped, and for Replay and Delete to appear on every track that can act on them. The sibling audio screens should behave the same way.

Today the context menu for a track adds play now and download for cacheable items that are not live streams. With the cache service bound, it adds cancel for queued or downloading items, and delete only when the item's cache entry is pinned. Play/pause, stop and replay sit together behind a single test: the service exists, the playlist is the service's playlist, and this index is the current one. In the service-connected path, both the explicit autoPlayTrackIndex branch and the autoPlayOnStart branch call playTrackAt only when audioService.isPreparing(), or when it is paused on a different playlist.

The autoplay bug comes from that isPreparing() test. A freshly opened screen usually finds the service idle, not mid-preparation, so the first half of the condition fails and nothing plays. The intended rule is to leave playback of this playlist alone, to take over a paused foreign playlist, and to start when nothing is playing. In service terms, "nothing is playing" is isStopped(). I keep the paused-and-different-playlist half unchanged and only swap the first predicate. The comment above it changes to match.

For the menu, I split the combined block. I compute the current-track test once into a local so it is not repeated. Pause and stop stay gated on that local. Replay is offered when audioService is non-null and either this is the current track or the cache service is bound, since a cached item can be restarted regardless of which one is current. Delete moves out of the cache-service block and is offered when there is no cache service, or when the item's cache entry is pinned. This probably also places it outside the cacheable-and-not-live check, at the same level as the play and select entries. The comment near the top says groups 11 to 19 are offered only as onContextItemSelected handles them. I still need to check that the handler actually performs replay for a non-current track with the cache service bound, and delete without any cache service. Otherwise the menu will promise actions that do nothing. I rewrite that comment to describe the new replay rule.

On edge cases: delete now calls audioCacheService.getItem(audioitem.uri) a second time for the same uri. That assumes the result is never null, which is the same assumption the existing cancel check already makes. With audioService null, replay stays hidden, as pause and stop already are. The sibling audio activities carry the same autoplay condition and menu block, so each gets the identical change. One of them checks isInCache rather than pinned, and I keep that distinction.

Tests should cover autoplay when the service is stopped (it plays), paused on the same playlist (it does nothing), paused on another playlist (it plays), and playing (it does nothing), for both the explicit-index and start-of-list paths. For the menu, they should check all four combinations of cache service bound or not and current track or not, confirming where replay and delete appear and that pause and stop remain current-only.